The child stop-sharing dialog reaches AndroidX lifecycle helpers through opaque names: a0_2.g for its coroutine scope and s_2.STARTED for the lifecycle state. Readers cannot tell what scope or state is meant. The dialog should use the standard, readable AndroidX lifecycle APIs and keep its role-collection behaviour exactly as it is now.

In its create hook, ChildStopSharingDialog launches a coroutine on a0_2.g(this), which is used as its lifecycle scope. Inside that coroutine, a0_2.k runs a block whenever the dialog is at s_2.STARTED, collecting roleFlow from FamilyRoleViewModel into handleUiState. The comment already describes the behaviour: collection restarts each time the dialog reaches STARTED and stops below it. The call sites carry that meaning, but the names hide it. I replace a0_2.g(this) with the lifecycleScope extension and s_2 with Lifecycle.State, and import lifecycleScope and Lifecycle in place of s_2.

I leave a0_2.k alone for now. It probably corresponds to the repeat-on-lifecycle helper, but I have not confirmed that, so renaming it is a separate step, and the a0_2 import stays because of it. The same renames apply in ChildDialogLifecycleCollector, ShareSwitchChangeListener, MultiTask, EditModeFragment and SuspendBlock, so the code base stays consistent. A test should check that roles are handled only while the dialog is started and that collection resumes after the dialog is restarted.